The gameplay test helper that shoots at a play-field point flips the projected window y with a hardcoded window height of 800. When the test window has a different height, taps land in the wrong place and the frog aims off target. Tap positions should follow the actual window size.

In shootAt, I project the play-field point through g.camera to get window coordinates, then hand them to h.tap. The projected y counts up from the bottom of the window, while the tap takes y counting down from the top, so the y has to be flipped. Right now the flip uses the literal 800. That only works when the window happens to be 800 pixels tall; any other test window size puts the tap at the wrong height, and shots miss.

The camera's projection already follows the real viewport, so I flip against the same height it uses: Gdx.graphics.getHeight(). That needs the Gdx import. I could read the height from ScreenLayout or carry a constant, but that would duplicate a value that can drift from the window. I still need to check that Gdx.graphics is set up in the test harness before shootAt runs. A good test shoots at a known target with a window height other than 800 and checks that it is hit.